Several adapters and view holders in the app have a public method named SetData with a capital S. The adapters include MoreAdapter with its DeviceVH and SceneVH holders, and SelectVideoAdapter. The name breaks Java's lowerCamelCase convention for methods and looks like a constructor or type at call sites. The methods should follow normal naming, so the code reads consistently and linters stop flagging it. Behaviour must stay the same.

Today MoreAdapter's onBindViewHolder checks the holder type. For a DeviceVH or SceneVH it calls the holder's SetData(). DeviceVH's SetData builds a horizontal LinearLayoutManager and adds a MoreDeviceItemDecoration. SceneVH's SetData sets a two-column GridLayoutManager on rv_more_scene. SelectVideoAdapter has its own SetData(List<VideoDetailInfo>), which ignores null and otherwise keeps the list by reference and notifies. SelectVideoActivity calls it from onPostExecute. The only problem is the capitalised name. I rename each to setData and leave the bodies alone. I am not refactoring the holders, for example moving the adapter setup out of bind. That belongs in its own change.

Each rename must be matched at every call site. In MoreAdapter the callers are inside onBindViewHolder. SelectVideoAdapter is called from SelectVideoActivity's AsyncTask. Other callers of SetData across the project still need a search, or the build breaks. While I'm in SelectVideoAdapter, I'm renaming the local w in onBindViewHolder to rowHeight, since it is the row height computed as a quarter of the screen width. Nothing changes at runtime, so a clean compile is the real check. An existing test that binds a SceneVH or loads the video list should still pass untouched.